The login test only covers empty fields and a wrong password. Nothing checks what happens when the server replies with something that isn't the account's JSON, such as a maintenance HTML page. That reply should log nobody in. Instead the user should see "获取网络数据异常" and stay on the login screen.

Right now missingFieldsAndWrongPasswordAreRefused checks three things: the toasts for an empty username and a blank password, and the stub server's "帐号或者密码错误" reply. No reply in it comes back unparseable. I want a case where a 200 response carries an HTML body like "<html>维护中</html>". For that case the test should pin down two things: the toast "获取网络数据异常" appears, and the activity is not finishing, so it never moves on as if the login worked.

I use the shared answerAll helper in AppTestCase. It redirects http.proxyPort to a throwaway server that gives the same status and body to every request. That's easier than rewriting the stub data file. Since it returns an AutoCloseable, I open it in try-with-resources so the proxy port is restored before the wrong-password check that follows. This means the test method has to declare throws Exception. The register test gets the same kind of case, and the city test gets a 404 with an empty body.